Transactions that arrive from the cloud listener are never run. The transaction manager hands each loaded batch to the transaction task class, but that class only knows how to clear server transactions or disable the manager. A batch therefore falls through to the disable path instead of being executed. Batches should run in arrival order while holding the manager's write lock. Clear-all-data and import-local-database entries need their dedicated handling. Execution should stop at the first failure and report whether everything ran, so that no later transaction is applied past one that failed.

Right now `TransactionTask.subscribe` switches on `type`. Type 0 builds the server path from the current connection and calls the `clearDb` function, handing the emitter to a callback. Every other type falls to the default branch, which disables the manager and emits the result. The only constructor takes the manager and a type. `TransactionManager.onTransactionsLoaded`, though, subscribes to a `SingleCreate` over `new TransactionTask(12, this, transactions)` and observes the Boolean with type 2 and type 3 consumers. So the manager expects a constructor taking a type, the manager and a list, and a branch that actually runs the batch. Neither exists.

I'll add that constructor. It delegates to the existing one and keeps the list in a field. I'll also add a `case 12` that iterates it. Each item is cast to `Transaction` and dispatched on `getTransactionType()`: `ttClearAllData` goes to `clearDatabase`, `ttImportLocalDb` to `importDatabaseBackup`, and anything else to `executeTransaction`. The loop breaks as soon as one returns false. That is the property that matters: the processed marker must never move beyond a transaction that failed, and the emitted Boolean tells the type 2 consumer whether the whole batch went through.

The work runs on the io scheduler. The manager holds a fair, single-permit `writeSemaphore`, so the loop acquires it uninterruptibly and releases it in a `finally`. If a handler throws, the permit is still returned and the exception propagates out of `subscribe`. `SingleCreate` should then route it to the type 3 consumer. I emit `onSuccess` only when the emitter is not disposed. Disposal itself is covered by the manager's `doOnDispose`, which resets `executing`.

I considered a separate task class for execution, but the class comment already describes one class serving several roles chosen by type, and the call site already names this class with type 12. Extending the switch fits, and I'll update the class comment and the `subscribe` comment to mention the batch role.

There are edge cases. An empty list leaves `result` at true and emits true, which seems right. If the subscription is disposed mid-batch, the loop still finishes the current run under the lock and just skips the emission. That is acceptable, since stopping halfway through a write would be worse. The list is raw, matching the manager's now-raw `onTransactionsLoaded` parameter. Whether the delivered items are really `Transaction` instances still needs a look, because the cast would otherwise fail at runtime.

In the same file, the clear path has to follow collaborator renames. The callback becomes `ClearTransactionListener`, and the listeners become `FirestoreSuccessHandler` and `ErrorForwardListener`. `checkConnection` becomes `ensureRoot`, and the repository's `firestore` field becomes `db`. The logic of that branch stays as it is.

A test should pin down several things. Transactions run in list order. Each of the two special types reaches its dedicated method. A false result stops the loop, so later items are never touched, and false is emitted. An all-success batch emits true. An empty batch emits true. The semaphore is released both after success and after a throwing handler. Nothing is emitted when the emitter is already disposed. It is also worth checking that the type 0 clear path still sends the same `path` parameter after the renames.